The shared helpers in the base fragment, StringUtils and related utilities go by a jumble of names. Number formatting is split between formatAmount and format, image URL expansion is called formatImageUrl, the view setup hook is initViews, and the guarded click handler has the unclear name onClick4. The mine tab screen still uses all of these. Screens should use one consistent, readable set of helper and lifecycle names. Amounts, badges, the member dialog image and click handling must look and behave exactly as they do now, so the screen keeps building and working after the shared code moves.

This fragment leans on the shared helpers in several places. The asset summary fills four text views (total assets, cumulative revenue, to-receive revenue, available balance) with StringUtils.formatAmount using two decimals and the extra true flag. That happens only when the desensitize toggle is off and userAssetInfo is non-null. The member center dialog passes vipRelegationInfo.picUrl through StringUtils.formatImageUrl. The gift bag and gold menu items show a badge formatted by formatAmount with zero decimals. The fragment also overrides initViews and onClick4 from BaseFragment, and onClick4's default branch hands unknown ids to super.onClick4.

The problem is naming, not behaviour. The same job goes by formatAmount here and StringUtils.format in the account tab, and nothing in onClick4 says what the 4 means. The rest of the codebase is moving to single names: formatNumber for numeric formatting, toFullUrl for image URLs, initView for the setup hook, and onClickSafe for the guarded click. The other tabs and the total assets chart screen are being moved to the same names, so this fragment has to follow or it stops compiling.

I will rename the call sites rather than keep deprecated aliases in StringUtils or BaseFragment. Aliases would leave two names for one thing, which is the confusion this work removes. They would also let an override of the old hook name stay annotated and compiling but probably never be called if the base class only invokes the new one. Because initView and onClickSafe both carry @Override, the compiler catches any mismatch with BaseFragment. The override names, their parameters (rootView with savedInstanceState, and the final itemView) and the bodies stay as they are. The fallthrough in the default branch must call super.onClickSafe, not the old name, so ids this fragment does not handle still reach the base handling.

I need to confirm that formatNumber accepts the same argument shapes: a value with a decimal count, and a value with a decimal count plus the boolean. The home tab already calls it with two booleans, so overloads exist. The badge values couponNum and goldCoins are read with doubleValue(), so they are boxed numbers. Both the account tab and this fragment now pass them to formatNumber with zero decimals, which probably means an overload fits, but I still need to check it. The conditions that control the text stay the same. The masked branch still calls maskAmounts. A badge is blank when assetInfo is null or the count is zero or less. I am not changing any of that logic.

Edge cases are about output staying the same. The two-decimal flag must still produce the same grouping and rounding, otherwise the summary shifts visibly. The chart screen takes the last two characters of the total with substring, so it depends on the exact format. toFullUrl has to handle relative and already-absolute picUrl values the way formatImageUrl did, including null or empty ones. Otherwise the dialog image breaks without any error.

A test should check that formatNumber gives the same strings formatAmount gave for typical amounts, zero, and large values that get grouping, with both two and zero decimals. It should check that toFullUrl matches the old URL expansion. It should confirm that the base lifecycle calls initView on this fragment and that an unhandled click id reaches BaseFragment through onClickSafe. The badge rule needs checks for null asset info, a count of zero, and a positive count.